When the logged-in user changes through a login, an account switch or a logout, the synced screen keeps showing the previous identity's header and lists. It only reloads on first creation. It should reload whenever the current user changes, so the content always matches who is signed in.

In its init block, SyncRepository sets the initial UiState from settings and then launches refresh(true) once. After that nothing re-triggers loading, so an identity change made elsewhere leaves stale data on screen until the user refreshes by hand. IdentityRepository already exposes cachedUser as an observable value, so I can collect it in viewModelScope and call refresh(true) on each emission. I would rather do that than route a reload event through every login, switch and logout path. Since cachedUser is a state-like flow that emits its current value right away, I drop the first emission; otherwise creation would trigger a second refresh on top of the existing one.

This only works if cachedUser really gets updated on login. Tests used to set it by hand, so the identity code probably needs to fill it itself. The login test should then check that cachedUser holds bob's id, and the drawer test should stop assigning it directly.